In ResultAllFragment, the flags `liveVisible` and `anchorVisible` are true when their lists are empty, which is the reverse of what the names say. A comment is needed to warn readers. Rename them so each name states what it holds, with no change in behaviour.

Right now `liveVisible` and `anchorVisible` are set from `event.lives.isNullOrEmpty()` and `event.anhor.isNullOrEmpty()`. That makes them true when there is nothing to show. `title_live` and `title_anchor` become GONE when their flag is true. `layout_empty` shows only when both flags are true. The logic is right, but the names say the opposite, so the code needs a comment to explain it. I want names that match the value: `noLive` and `noAnchor`. With those names the comment can go.

I could also flip the values so the flags really mean "visible". That would mean inverting every condition that uses them, and each inversion is a place to make a mistake. Renaming only leaves every branch as it is. A test should check that each title hides when its list is null or empty. It should also check that the empty layout appears only when both lists are null or empty and stays hidden when either list has items. The same kind of renaming is probably worth doing in other fragments that use short or misleading names.